The APK download service has two problems. It crashes when Android restarts it and hands it a null intent. It also leaves the download's input and output streams open whenever something goes wrong partway through, such as a network error or a write failure. The service should quietly stop itself when it gets no intent, and the streams should always be released, so that failed downloads do not leak file handles or connections.

Right now `onStartCommand` reads `intent.getStringExtra("url")` straight away. If the system redelivers a start with a null intent, that call throws. I'll check for null first and, in that case, call `stopSelf(startId)` and return `START_NOT_STICKY`. That stops this start cleanly and does not ask the system to restart us with nothing to do. Inside the background download, `is` and `os` are declared inside the `try`. Any close calls they get there are probably on the normal path only, so when the connection or a write throws, the catch just logs and the streams stay open.

I'll move both declarations above the `try`, initialised to null, and close them in a `finally`. I'm using a small static `closeQuietly(Closeable)` helper that skips nulls and swallows `IOException`. That way a failing close cannot hide the original error, and closing a stream twice on the success path does no harm. I'd like try-with-resources, but the streams are opened partway through the block, after the connection is set up, so restructuring for that would mean more churn. The method still returns false on every path, and I'm leaving that alone. A test should start the service with a null intent and confirm it doesn't crash. It should also force an exception mid-download and check that both streams end up closed.